The delivery order form does not fit its view model contract. The screen reads loading, error and content states and a toolbar state that the contract does not offer. The contract's payment-method and delivery-address states also carry each other's model types. The contract should describe what the form actually reads, so the form builds and can be driven end to end from a booking-screen test.

Today the `DeliveryOrderViewModel` contract on top of `TabViewModelContract` is a set of getter functions. `getPaymentMethodState()` returns `PrimaryButtonModel` LiveData and `getDeliveryAddressState()` returns `DeliveryScheduleModel` LiveData. The screen does the opposite: it observes the payment-method state with a `DeliveryScheduleModel` initial value and builds the book button from the delivery-address state. It also calls `getLoadingState()`, `getErrorState()`, `getContentState()` and `getToolbarState()`, and the contract declares none of these. I am turning the getters into properties, which reads naturally from Compose, and correcting the two swapped types. The toolbar comes from `bookingState`. `offerState` becomes nullable, since it is observed without an initial value. `deliveryAddressState` also becomes nullable, so the screen needs a fallback: an empty `PrimaryButtonModel` whose click does nothing.

For loading, error and content I am not adding three new LiveData to every implementation. The tab contract already tracks which section is selected, so default getters map loading to `getThirdTabSelected()`, error to the second tab and content to the first. `DeliveryOrderViewModel2` then has to override the renamed members. It also has to become public so a Robolectric test can reach it through the fragment. Its `onDeliveryConfirmed` callback now takes a nullable first argument, and every caller of that callback still needs checking. The test should pin down the whole flow: open the form from the delivery button, pick both addresses, fill the fields, pay by card, and place the order so the courier is booked and ride tracking opens.